The tag-file web service tags or untags a file for any caller without checking whether they may edit that cup's web content. Only users holding the cup's web-editor resource should be able to change a file's tags. Everyone else should get an error status, and nothing should change.

Today TagFileService reads fileId and tagId, loads the WebFile with WebFileImpl.getById, resolves the Entity through EntityFactory, and then tags or untags depending on the "untag" parameter. It never checks who is asking. The sibling web services that edit pages, menu items, images and news are getting the same fix: a call to the owning cup's hasResource(wr.getUser(), Cup.Resources.webEditor). On failure they return status 1 with "You are not 'webEditor'". I want this service to behave the same way so clients get one consistent response.

The file knows its own cup through getCup(), so I check that right after loading the file. That comes before any entity lookup or tag change, and an unauthorized call returns early without touching anything. If getById can return null, the check would throw; that case probably still needs a look. A test should show that a non-webEditor gets status 1 and the tags stay as they were, and that a webEditor can still tag and untag.